The tab fragments share a pager adapter field with the one-letter name `p`. This makes code built on the shared tab base hard to read, and newer tab screens that fill that adapter expect a descriptive name. The news tab screen still uses the old name, so it has to move to the shared, readable name with the rest of the tab code. Nothing should change for the user: the same eight news categories, in the same order and with the same titles, should still appear as tabs.

`NewsZybTabFragment` does its setup in `onInitView`. It calls `addTabs()`, which builds an `HMFragmentPagerAdapter` on the child fragment manager and adds eight `NewsZybChildFragment` pages with types 1 through 6, then 8 and 9, each with its Chinese title. It then hands that adapter to `viewPager.setAdapter` and links `tabLayout` to the pager, so the tabs take their titles from the adapter. The adapter lives in a field called `p`, which this class does not declare. It is probably inherited from `BaseTabFragment`.

Newer tab fragments, such as `ClassifyTabChildFragment` on `BaseTabFragment` and `GameDetailGiftDialogFragment` on `BaseVBTabFragment`, use the adapter under the name `pagerAdapter`. So the base field is being renamed, and every subclass that touches `p` breaks until it follows. I am doing a plain rename here rather than moving this class to the base's `setupViewPager()` helper. A rename keeps the adapter-before-`setAdapter`-before-`setupWithViewPager` order exactly as it is, and keeps the change mechanical. Moving to the helper would mean checking what the helper does first. The comment above `setAdapter` still names `p`, so it should be reworded when I touch it.

The same rename probably has to reach any other subclass of the two bases that still uses `p`. A project-wide search for the old name should find them. The compiler will catch any I miss. A check should confirm that the news screen still shows eight tabs with the same titles in the same order, each loading its own category type.